The dev command `mana set` hardcodes its upper bound of 1,000,000,000. The same mana ceiling is also written out separately in save loading and in the pure-mana reservoir clamp. These copies can drift apart. The command's limit should always match the mana pool's real cap.

Right now the `mana set` subcommand in PRITETRACommands goes through number("set", DevAction.SET_MANA, 1_000_000_000). The literal is a copy of the cap that the player-data loader uses when it clamps maxMana and currentMana. ManaReservoir.safe repeats the same literal. If the pool cap ever changes, the command could accept values that load would silently clamp, or it could reject values the pool allows. So I'm moving the cap into ManaPool as LIMIT and pointing all three places at it. Keeping a separate command-local constant would just be another copy to forget.

The value stays the same, so the accepted range for `mana set` does not change. I'm not touching `refill`, coreprogress or corepurity. While editing the loader, I'll also name the default of 100 as ManaPool.INITIAL_MANA. A test should check that the command rejects a value above ManaPool.LIMIT and accepts the limit itself. It should also check that a saved mana value beyond the limit loads clamped to the same limit.